The parking reminder's history screen does not work. Its ViewModel is wired to helpers with unclear names, including a class under a Glide package, instead of the standard AndroidX lifecycle and Kotlin coroutines APIs. Its event handler also takes the wrong parameter type, so the screen cannot pass it a save, delete or clear request. The ViewModel should load the stored parking history once when it is created. It should expose that history to the UI as a read-only state, and it should carry out save, delete and clear requests from the screen.

Right now the constructor starts the history load through `Intrinsics.C(d_2.D(this), null, 0, ..., 3)`. `d_2` lives under `com.bumptech.glide`, and `Intrinsics` is imported from a `runtime` package. What those helpers do is unclear, and nothing about them says "view model scope" or "launch". The exposed state is a `flow.ReadOnlyStateFlow` wrapping `mutableState`. Worst of all, `onEvent` takes an `Intrinsics` parameter, yet its body compares against `ParkingEvent.NONE` and checks `instanceof SaveLocationEvent`, `DeleteLocationEvent` and `ClearHistoryEvent`. The screen's Save listener builds a `SaveLocationEvent`, which is a `ParkingEvent`, so it cannot hand that to this method. The call to `Intrinsics.areEqual` also has to resolve to the real Kotlin helper.

The fix is to speak the real APIs directly. I'll import `kotlin.jvm.internal.Intrinsics` and type the parameter as `ParkingEvent`. Each coroutine will start with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the old `null, 0, ..., 3` call seems to encode. Java can't use Kotlin default arguments without the synthetic `$default` bridge, so passing the values explicitly is clearer. For state I'll use `FlowKt.asStateFlow(mutableState)` typed as `StateFlow`. That is the library's own read-only view, so there is no need to keep a custom wrapper class. `ParkingClickListener` only calls `state.getValue()`, which `StateFlow` provides. I'm keeping the existing structure: one launch per event, no serialization between saves, deletes and clears, and `NONE` or unknown events ignored. Redesigning concurrency is not what this change is about.

The action classes `LoadParkingHistory`, `SaveParkingLocation`, `DeleteParkingLocation` and `ClearParkingHistory` are Kotlin `suspend (CoroutineScope) -> Unit` implementations that take the view model and a nullable continuation. That matches the `new X(this, ..., null)` calls, and they can be passed as the block argument to `launch` from Java. They reach into `viewModel.repository` and `viewModel.mutableState`, so those members must stay visible to that package. I need to check their current modifiers. `reload` casts `mutableState` to `MutableStateFlow<Any?>` and writes a `LoadLocationEvent`. Whatever initial value `mutableState` holds probably should be a `LoadLocationEvent` with size -1, as that class's doc describes. That is worth confirming where the field is declared.

Edge cases: a configuration change keeps the ViewModel, so the load must stay in the constructor and not move to the activity. `ParkingEvent.NONE` must be dropped before any `instanceof` check. `ClearHistoryEvent` is a Kotlin object, so the `instanceof` branch still matches it. Each save, delete or clear ends in a full reload, so the state always reflects the repository. Two concurrent events may still interleave their reloads, and the last writer wins.

A test should replace the main dispatcher, because `viewModelScope` probably dispatches on Main. It should pin down that construction triggers exactly one `getHistory` call and publishes a `LoadLocationEvent` with status `LOADED`. It should check that `onEvent(ParkingEvent.NONE)` touches nothing, and that save, delete and clear each call the matching repository method followed by a reload. It should also check that `state.getValue()` matches what the repository returns.